The customer-status check in MainActivityViewModel chains opaque single-letter calls, b(Schedulers.b()), a(...) and a(success, error), instead of readable RxJava operators. It should read as the intended chain: run the request on the IO scheduler, deliver on the main thread, then subscribe with the existing success and error handlers. That way maintainers can see and trust its threading.

Right now checkCustomerStatus on the MapRouter service gets chained through b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(CustomerRequestSuccess, CustomerRequestError). From the arguments, the intent is clearly subscribeOn, observeOn and subscribe. The scheduler call is the unclear part. Schedulers.b() is not obviously the IO scheduler, and I want the network call explicitly on Schedulers.io(). The other call sites being rewritten alongside this one use io() for the same kind of Retrofit request, so I'll use it here too.

I'm keeping the order subscribeOn then observeOn. I'm also keeping both handlers, CustomerRequestSuccess and CustomerRequestError, as they are, so any failure still reaches the error consumer instead of being lost. The request building with CustomerRequest and User's phone number stays as it is. MapRouter's return type should still get a look to confirm it is an RxJava 2 Observable or Single that exposes these methods. A test should pin down two things: the subscription happens off the main thread, and both the success and the error callbacks arrive on the main thread.